Every list screen's onRequestFailed tests the request kind against the bare numbers 0 and 1. Each screen names that parameter differently (what, flags, state, reqId and others). The code is hard to read and easy to get wrong. I want each check to say plainly that it covers a first load or a refresh.

Today FragmentSearchPager.onRequestFailed takes an int named what and shows the error view only when what is 0 or 1. Its retry reloads page 1. The other list fragments and layouts repeat the same check under several parameter names, with flags and reqId each used twice. The meaning of 0 and 1 lives only in comments, and those comments just restate the numbers. The request kinds are probably defined by the list helper, so I'll check against named constants BaseListHelper.REQUEST_FIRST and REQUEST_REFRESH. That needs the BaseListHelper import. I also rename the parameter to reqType everywhere and rewrite the comments to speak of a first load or a refresh.

Behaviour must not change. I still need to confirm that those constants really equal 0 and 1. I also need to confirm that a next-page failure uses some other value, so it keeps being ignored here. A test should pin down two things: a first-load or refresh failure shows the error view with a page-1 retry, and a next-page failure leaves the layout alone.